The pet member center view model has fallen out of step with the code around it. It still uses old names for the point-info placeholder states, for the member's stored point info, for the promo banner request, and for the fields of the header, shortcut and separator list beans. It also builds the "see all" separator with the pet-center-specific view-all action, while the separator row now reports main-list click events. The screen should build and behave as before: the same header states, shortcuts, separators and task rows, and the "all" link on the new-task separator should still open the full task list.

Today the view model starts `pointInfo` at `PointInfoBean.NO_AUTH_BEAN` and uses `LOADING_BEAN` on reload and `ERROR_BEAN` when the point fetch fails or tasks are inactive. It reads and writes `petMember.pointInfo` as a property, fetches banners through `getPromoBanners()`, and fills its list beans with `_id`, `iconTint`, `isEnabled`, `actionText`, `action` and `isTaskActivated`. The placeholder beans now go by different names: `NOT_LOGIN_BEAN`, `INIT_BEAN` and `INVALID_BEAN`. The member accessor now probably looks like `getPointInfo()` and `setPointInfo()`, and the banner call probably looks like `getBannerList()`. The bean constructors probably take `position`, `imageResId`, `needMemberAuthority`, `showSeeAll`, `seeAllText` and `viewAllEvent`. I still need to check each of those against its declaration, but nothing here should change meaning.

I am mapping the names one to one. Logged out maps to `NOT_LOGIN_BEAN`, loading maps to `INIT_BEAN`, and error maps to `INVALID_BEAN`. The guard in `getPointInfo` has to stay exactly as it reads now. A failed fetch must not overwrite a stored value, so the member is written only when the info is not `INVALID_BEAN` or when nothing is stored yet. In `refreshData`, a stored value whose `points` is -1 still shows as the loading bean, and a missing value or a logged-out user still falls back to the not-logged-in bean. For the shortcuts, each old `isEnabled` boolean carries over unchanged into `needMemberAuthority`. That gives true, false, true, and true again for the error shortcut shown to a logged-in user whose tasks are inactive.

The separator needs more care than a rename. The separator view holder now speaks in `MainListClickEvent`, so the view model should stop passing the pet-center `ViewAllNewTask` action. It should hand `MainListClickEvent.ViewAllTask` as `viewAllEvent` instead. The adapter translates that event: for view type 2 it wraps `itemClickListener` in an `IMainListEventListener` that forwards `ViewAllNewTask.INSTANCE` only when it receives `ViewAllTask`. That keeps the fragment-side handling unchanged. The other option is a pet-specific separator bean or holder, but that would duplicate a widget the main list already owns. The view model then no longer needs the `ViewAllNewTask` import, and it gains one for `MainListClickEvent`.

`isTaskActivated` becomes `showSeeAll`. On the first separator it takes `taskActivated`, so the "all" link appears only when tasks are active, as it does now. The discount separator gets `showSeeAll = false` with an empty `seeAllText` and a null event.

In `updateTaskList`, the elements of `mainListItems` are now nullable, so the two `identifier` lookups need a safe call. A null entry then simply fails to match `IDENTIFY_POSITION_SEPARATOR_1`. It is neither treated as the separator nor allowed to crash the filter, and `filterNot { it is MemberCenterNewTaskBean }` already tolerates nulls. I should look at where that list is produced to confirm that nulls really can appear.

Tests should pin several things down. The header for a logged-out user should use the not-logged-in bean. A reload should emit the init bean before the real info. A failed fetch should leave an existing stored point info alone, but should store the invalid bean when nothing is stored. Inactive tasks should mark the point info invalid and clear loading. The first separator should carry `ViewAllTask`, and a click on it should reach the listener as `ViewAllNewTask.INSTANCE`, with no other event forwarded. Finally, task-list updates should still insert the rows right after separator 1, and should remove both the rows and the separator when no tasks remain.